The age calculation in AgeUtils overcounts by a month whenever today's day of the month falls before the birth day. Someone born on the 20th counts as a full month older on the 5th. Ages in years and months should only advance once the birth day is actually reached.

Right now allMonthDiff is built purely from the year and month fields: yearDiff times 12, plus now's MONTH, minus birthday's MONTH. The day of the month is ignored. So on the 5th, with a birth day of the 20th, the current month already counts as completed. That inflates the month remainder, and when the months are 11 it also inflates age in years. A nearby comment says the value can go negative when this month's day is before the birth day. That shows the later code already reasons about day-level differences but never feeds them back into the month total.

The simplest fix is to subtract one month from allMonthDiff when now's DAY_OF_MONTH is less than birthday's. Both age and month then come out right from the same number, and the division and modulo stay as they are. Adjusting after the division would mean handling the borrow into years separately. I should still check whether the later day computation, and its negative case, needs to borrow days from the previous month now that the month is already decremented. Tests should cover the day before a birthday (age unchanged, months 11), the exact birthday, same-month-earlier-day cases, and month-end birth days such as the 31st against shorter months.